On the main screen, pulling down to refresh does not reload the gallery, so new or deleted pictures and folders do not show up until the app restarts. Pull-to-refresh should rescan the images and update the folder list, and the spinner should stop once the new list arrives.

The fragment registers itself as the refresh listener on swipeRefreshLayout and colours the spinner. But a pull does not trigger a gallery reload, so a user who adds or removes photos sees a stale list. Gallery loading currently starts only from the permission-result branch, through App.context.loadImages(). The application singleton now goes by App.instance, and loading starts through startProcessing(). So I switch both the colour lookup and the permission branch to those names, and I override the listener's a() callback to call App.instance.startProcessing().

I don't stop the spinner in the callback itself. I let the folders observer do it when the reloaded list comes in, so the indicator reflects real completion. I still need to confirm that the observer calls setRefreshing(false), even when the folder list comes back unchanged. I also need to check what startProcessing does when the storage permission has not been granted yet, or when a pull happens while a reload is already running. A test should pull to refresh with a changed gallery, then assert that the folder list updates and the spinner stops.